In the update-check branch of MainActivity, the statements that get the application context and build the AppUpdateManager sit two indentation levels deeper than the code around them, so they look nested in a block that isn't there. Align them with the rest of the branch, behaviour unchanged.

Inside the else branch, the code takes the application context, falls back to the activity when it is null, and passes the result to AppUpdateManagerFactory.create. It then gets the update info task and attaches an UpdateInfoListener on the main thread. Only the context and manager statements carry the extra indent; the task and listener lines after them do not. The comment above these statements talks about locking on a holder class, but no lock wraps them. Together, the deep indent and that comment suggest a nested block that does not exist. Re-indenting the four lines to the branch's own level fixes the misleading layout. I keep the wrapped ternary continuation two levels under its statement.

This is whitespace only, so the fallback to this, the MAIN_THREAD executor and the listener wiring stay exactly as they are. The locking comment no longer matches the code and probably needs a separate look, but I am not touching it here. No new test is needed. A normal build, plus a formatter or lint check if the project has one, should pass and show nothing else in the method moved.